The card base model is internal to its module, so the mobile card mappers in another package cannot build cards from it. Its cache key also still reads the old payload fields. Make the base usable there, and derive its cache key from the module's analytics metadata.

Right now CardModelBase is an internal open class. Its cacheKey getter takes the card position from listInteractionMetadata and reads the collection position and card id from module.payload. The mappers in compose_layout_mobile, such as SquareCardMapper, SpotlightCardMapper and CircleCardMapper, import com.dravetec.compose_layout.model.CardModelBase. CircleCardMapper and SpotlightCardMapper also use its cacheKey. Those mappers now read module.properties and its metadata, so the base model has to be visible to them and has to use the same source. I am making the class public and leaving cacheKey internal. I am switching the key to module.properties?.metadata, with contentIndex standing in for the collection position and contentId for the card id.

The null behaviour and the "_" joining format stay as they are. A missing properties or metadata still renders "null", so position 3 with no metadata still gives "3_null_null". A test should pin that case, plus a fully populated case such as 3_2_abc. Other references to the old payload fields probably need a look as well.